Several methods in BaseScreen have names that do not match what they do. For example, "restart" cycles the letter font and "showAbout" opens the coins dialog. Readers and callers are misled. The methods should be renamed after their real behaviour, with behaviour unchanged.

In BaseScreen, `restart()` plays a sound, calls `cycleLetterFont()` on the settings and refreshes. `restartLevel()` does the same but cycles the theme. `showAbout(Stage)` opens a `CoinsDialog`, and `showTutorial(Stage)` opens an `OptionsDialog`. The names probably reflect earlier intent, and nothing about them matches the bodies. Anyone wiring a button reads "restart" and expects a level reset. I will rename them to `cycleLetterFont`, `cycleTheme`, `showShop` and `showOptions` and leave the bodies untouched. That is simpler than moving bodies around to fit the old names, and it keeps every current behaviour.

Every call site has to follow. GameTopBar calls these through its listener. Its local button variables (shopButton, restartButton, clearButton) are just as misleading, so I'll rename those too. MainMenuScreen and GameScreen call `showAbout` and `restartLevel` directly. Subclasses that override these methods still need a look, because a stale override would stop overriding without any error unless it carries @Override. A test should confirm that each button still triggers the same font, theme, shop or options action as before.